The view binding classes look up their child views through an unclear helper, `t_2.i(id, rootView)`, from package `fd`. Some of them also implement an unclear interface from `l5`. These bindings should use the standard AndroidX view binding lookup instead, so they read and behave like ordinary generated bindings and no longer depend on these odd helpers.

In ViewUserFieldValuePickersBinding, `bind` currently resolves number_picker, number_picker_decimal and txt_dot by calling `t_2.i(id, rootView)` and casting the result. The order in which it checks them, the `missingId` break, and the casts to ValuePicker and TextView are what I have to keep. The only thing that needs to go is the dependency on `fd.t_2`. `ViewBindings.findChildViewById(rootView, id)` does the same job, but its argument order is reversed, so I need to swap the arguments at each call site and not just rename the call. I'll keep the explicit casts to match the neighbouring bindings that already keep theirs. That leaves each view's type checking exactly where it is today.

Other bindings need the same swap: DialogPersonalDetailsValuePickerBinding, ViewWeightFHintBinding, ItemMonthDayBinding and ActivityStartOldBinding. Where a class implements an `l5` interface, it should implement `androidx.viewbinding.ViewBinding` instead. A new ViewUserFieldWheelsBinding should use the AndroidX lookup from the start. A test should check that a complete layout binds. It should also check that a layout missing one of the views throws a NullPointerException naming the first missing ID.